The home-page notice list and the full notice list use two adapters that are nearly line-for-line copies. They differ only in the row layout and in whether a content line appears. Any fix to one has to be repeated in the other. I want a single adapter implementation, with each list keeping its own row layout.

Right now NoticeAdapter always inflates R.layout.item_notice and fills tv_notice_title, tv_notice_content and tv_notice_date from EmpNoticeBean. HomeNoticeAdapter repeats the same BaseAdapter boilerplate (getCount, getItem, getItemId, a ViewHolder) but inflates R.layout.item_home_notice and binds only the title and the date (getScanDate). The only real differences are the layout and whether the content line is bound. So I'll let NoticeAdapter take the layout resource through a protected constructor, and have the existing two-argument public constructor pass item_notice so current callers keep the same behaviour. HomeNoticeAdapter then becomes a subclass that passes item_home_notice. This keeps the list and inflater handling in one place. I prefer it to a flag or a switch on the layout id.

One edge case needs a look before I rely on this. The shared getView also looks up tv_notice_content, and probably sets text on it. If item_home_notice has no view with that id, the home rows would crash, so either the layout gets that view or the binding has to tolerate a null. A test should inflate each adapter's rows and check that title, date, and content where present, match the bean.